The layout binding classes, including NewProductFirstLookItemBeanBinding, refer to the binding component and the inflate helper by the unclear names androidx.databinding.f and androidx.databinding.g, calling g.a() in its different forms. These names probably do not match the public data binding API the rest of the app builds against, so the bindings are hard to read and may not compile or link. Every binding should use the library's real public types and methods. Inflating and binding must behave exactly as before: the same layouts, the same casts, and the same default component.

Right now the constructor takes an `f` as the binding component and hands it to the `ViewDataBinding` super constructor along with the root view and the local field count. The `inflate` overloads come in pairs. The short forms ask `g.a()` with no arguments for a default component and then delegate. The long forms call the five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to the binding type. `bind(view)` also gets its default from `g.a()`. `bind(view, component)` goes through the inherited `bind(component, view, layoutId)`.

The only trouble is the naming. `g.a` is overloaded by arity. The no-argument form does what `DataBindingUtil.getDefaultComponent()` does, and the five-argument form matches `DataBindingUtil.inflate` with the same parameter order. `f` is used only as the component parameter type, so it lines up with `DataBindingComponent`. Because the arities and argument lists match one to one, the rename changes nothing about behaviour. Each call keeps its arguments and its cast.

I could add small classes named `f` and `g` that forward to the real API. That would compile, but it keeps the unclear names and hides which library calls the bindings depend on. Renaming to the public types is the cleaner choice. In this file I switch the two imports. The other binding classes spell the package out in full, such as `androidx.databinding.DataBindingUtil.inflate`. I keep each file's own style rather than rewriting the imports there too.

A few edge cases need checking. The component parameters stay `@Nullable`, and the default component may be null. Passing that through is what the old code did, so nothing new breaks. The casts still throw ClassCastException when a layout or view belongs to a different binding, and the inherited `bind(component, view, layoutId)` call is unchanged. The two-argument `inflate` still passes a null parent and false. One more point: some explanatory comments still mention `g.a()`, including the one above the three-argument `inflate` in this file. These are comments only, but I should decide whether to update them so they don't point at names the code no longer uses.

Beyond the bindings shown, the other binding classes need the same rename, and so do their concrete subclasses that call these protected constructors. Any other place that still passes or declares an `f` component probably needs it too, and I still need to look through the project to confirm that. For testing, the first check is that the project compiles. After that, a test should inflate each affected layout with and without a parent. It should check that the returned object has the expected binding type, that the root is attached or detached as requested, and that the default component used matches `getDefaultComponent()`. It should also check that calling `bind` on a view from a different layout still raises ClassCastException.